The browse-history response parser decides which history entries to keep by comparing item_data_type against a bare literal 1. Instead, it should use the same shared restaurant-summary type code as the search response, so both parsers stay in step and the intent is readable.

Right now BrowseHistoryResponse reads item_data_type from each entry and keeps it only when the value equals 1. Those entries are built into a RestaurantSummary from the nested "summary" object, and every other type is skipped. The literal 1 says nothing about what it means. Search results carry the same restaurant-summary type, and SearchRestaurantResponse exposes it as ITEMTYPE_REST_SUMMARY. I plan to compare against that constant and import SearchRestaurantResponse. I prefer this to adding a private constant here, because a second copy of the code could drift from the one search uses.

This should not change behaviour, provided ITEMTYPE_REST_SUMMARY really is 1. I still need to confirm that before relying on it. The parsing of the nested summary and the skipping of other types stay as they are. A test should feed a history payload that mixes a summary-type entry with some other type, and check that only the summary entry becomes a RestaurantSummary.